Our Android SDK version checks compare against raw API level numbers such as 23, 33 and 34. That makes the permission logic hard to read and easy to get wrong. The checks should name the Android release they gate, and behaviour should stay exactly the same.

In LocationUtils, isForegroundServicePermissionGranted checks FOREGROUND_SERVICE_LOCATION when SDK_INT is at least 34, and isPostNotificationPermissionGranted checks POST_NOTIFICATIONS when it is at least 33. The middle branch already compares against Build.VERSION_CODES.P, so one method mixes named and numeric levels. I am replacing 34 with UPSIDE_DOWN_CAKE and 33 with TIRAMISU. Those constants equal those numbers, so each comparison keeps its operator and its threshold.

This is not just a LocationUtils fix. The same numeric gates appear in FirstTabActivity, LocationTestingActivity, CreateOrEditPostFragment and ResetPasswordActivity, and they need to change alongside it. In those files 23 becomes M, and the strict "> 32" in getNotificationPermission becomes "> S_V2". I am keeping that check strict rather than rewriting it as ">= TIRAMISU", so the cutoff stays exactly where it is. Since nothing at runtime changes, a test only needs to confirm that both LocationUtils methods give the same results below and above each threshold as they did before.